When a game declares com.dh.app.ProxyApplication as its Application, the channel's own Application, which extends DHApplication, never gets the application lifecycle. So multidex setup, ConfigManager.initApp and the channel's onCreate logic never run. The proxy's loader should be able to create the channel Application and forward every application callback to it. This way channel SDKs work the same under the proxy as when declared directly.

Today DHApplication is a plain Application subclass. Its attachBaseContext installs multidex when needed and calls ConfigManager.initApp(base), and channel Applications extend it. The trouble comes when the manifest names ProxyApplication instead. Android then drives only the proxy, and the channel's instance is created by DHProxyAppLoader. That loader talks to plugins through the IDHProxyApplication interface, which DHApplication does not implement, so the callbacks have nowhere to go. ProxyApplication is also package-private today, so a game manifest cannot reference it. I'm making it public as well.

I'll have DHApplication implement IDHProxyApplication. Each proxy method will delegate to the matching framework callback on this instance: attachBaseContext, onCreate, onConfigurationChanged, onLowMemory, onTrimMemory and onTerminate. Subclasses then keep overriding the usual methods and behave the same whether they are declared directly or loaded by the proxy. I'll ignore the passed-in Application argument rather than copying logic into each proxy method.

There is a catch. The channel instance is not a system-registered Application, and its base context only comes from the forwarded call. Anything relying on Application identity, such as getApplicationContext() returning this object, probably needs a look. A test should confirm that the proxy path runs ConfigManager.initApp and the subclass's onCreate exactly once.